The group service behind the client SDK does the opposite of what its calls say. Calling queryGroupDetail on it dismisses the group, and calling dismissGroup only fetches the group's details. The group manager hides this by calling the other name at each site. Anything that talks to the service directly gets the wrong action and can lose a group. Each call should do what its name says.

In GroupService2, queryGroupDetail returns GroupNativeService.deleteGroup(groupId) and dismissGroup returns GroupNativeService.getGroupDetail(groupId). The two native calls are simply wired to the wrong interface methods. GroupManagerImpl works around this because each of its call sites uses the opposite service method. The site that calls queryGroupDetail is probably the dismiss path. Fixing only the manager would leave the service contract wrong for any other caller. Fixing only the service would break the manager. So I point each service method at the matching native call, and then swap the two calls in GroupManagerImpl so the manager's public behaviour stays the same.

The manager-level tests cannot catch this, because the two mistakes cancel out. The test has to reach the service through the bound binder. ServiceRule currently passes service.onBind(intent) straight into the shadow, so I keep that binder in a public field and reuse it. From there, IDispatcher.Stub.asInterface(...).getMessageService() gives the GroupService. The test should create a group, call queryGroupDetail, and check that the group is still among the caller's own groups. Then it calls dismissGroup and checks that the list is empty. Both calls must parse as success through RetValueResult.